The transform gesture detector misbehaves in three ways. A listener that is not the simple transform listener class crashes the detector when a gesture ends, because the end callback is only reachable through that one class. When one of three or more fingers lifts, the detector picks up a new pair and restarts, then ends and resets that restarted transform straight away. When the pointer pair changes, the old saved event is never recycled. Any listener should get begin, transform and end callbacks. A gesture that keeps two fingers down should keep going, and no event objects should leak.

Today the listener interface declares only onTransformBegin and onTransform. Every place that ends a transform casts listener to SimpleTransformListener before calling onTransformEnd. That covers pointer down, the pointer-up paths that swap to another pointer, the final pointer-up path, ACTION_CANCEL, and the invalid-gesture path. Any other implementation of the interface throws a ClassCastException the first time one of those paths runs. The cast is only there because the interface lacks the method. The right fix is to declare onTransformEnd on the interface and call it directly. Guarding each call with an instanceof check would only turn the crash into a silently missing callback.

The pointer-up handling has two more faults. When the lifted pointer was primary or secondary and findOtherPointer finds a replacement, the code ends the transform and reassigns primaryPointerId or secondaryPointerId. It then overwrites previousEvent with MotionEvent.obtain(event) without recycling the old one, which leaks a pooled event on every swap. The later branch already recycles before obtaining, so I'll match that. After that branch refreshes previousEvent and the vectors, control falls through into the code for the last-but-one pointer lifting. That code recomputes the focus from remainingIndex, calls onTransformEnd again and runs reset(), which clears both ids. So a gesture that still has two fingers down is killed right after it restarts. Breaking out of the case once the restart is done keeps it alive. The fall-through stays only for the case where one pointer remains.

Declaring onTransformEnd on the interface means every implementer must now provide it. SimpleTransformListener probably already has a matching signature, since the casts call it. Any anonymous or other listener classes in the project still need a look and may need an empty or real implementation. The odd bare new Throwable() in the invalid-gesture path does nothing, and I'm leaving it alone.

Tests should use a listener that is not a SimpleTransformListener and check that pointer down, cancel and final pointer up each deliver onTransformEnd without throwing. With three pointers down, lifting one tracked pointer should give exactly one end followed by one begin. Further moves should still reach onTransform, with no second end and no reset until another finger lifts.